The profile and order model classes map JSON keys through annotations from packages with unclear names (JsonFieldName, fr0) instead of the JSON library's own field-name annotation. Responses should map onto these fields with that standard annotation, so keys such as "address_line_1" still reach the right fields.

Today ShipTo, AxonUserData, AxonBaseClass, AxonOktaProfileData, ECPUserPojo and MyOrderItem tie snake_case or camelCase keys to Java fields through JsonFieldName or fr0. Where those come from and how they work is unclear. Many Java names differ from their keys: "address_line_1" maps to shippingAddress and "email_id" to mailID. If the parser ignores these annotations, those fields probably stay null. I'll switch every one to Gson's SerializedName and keep each key string exactly as it is. A custom naming policy would not cover one-off pairs like alcon_id/alconID, so per-field annotations are the better fit.

The javadocs name the old annotation, so ShipTo and CountryCodeResponse need their wording updated. ShipTo.isSelected has no annotation and gets its value only from setSelected; that stays as it is. Other files that import the old packages still need a look. A test should parse a sample profile, including a ship_tos array and errorSummary/errorCauses, and check that each renamed field gets its value.